Calling connect on the XMPP chat connection manager with a response listener never reports back, so callers cannot tell whether the chat login succeeded or gave up. The listener should get exactly one success result once the connection is authenticated or logged in, and one error result when reconnect attempts are exhausted. Also, a login conflict whose server message carries more than the bare word "conflict" should still take the conflict-recovery path.

Today the manager seems to keep the caller's listener in mConnectListener, but nothing ever calls it. In the authenticated callback it only resets mTryConnectionCount and mIsConnecting and re-joins chats after an error disconnect. The login path ends its try/catch without notifying anyone. The retry logic either schedules another attempt after 5000 ms or sets mIsConnecting to false and quietly stops. I want one helper that takes the listener, nulls the field, and then calls onSuccess(200, 1000, …) or onError(200, 910, …) with a JSON body carrying "result". I will call it from the authenticated callback, at the end of the login path, and in the branch that gives up retrying. Because the field is cleared before the call, the second success signal (authenticated followed by the end of login) cannot fire the listener twice, and a later reconnect does not reach a stale caller.

The conflict check currently requires the exception message to equal "conflict", ignoring case. Servers can append text after that word, so I will test for a message that is non-null and starts with "conflict". That match is case-sensitive now, which I accept. A test should connect against a real server, wait for the answer, and assert a success result. It should also check that nothing is delivered twice and that the error arrives after the retries run out.